In the reward setup of the star turntable dialog, the local holding the reward item list is named items1. The name says nothing about what it holds, which makes the single-reward versus chest branch harder to follow. Give it a descriptive name, with no change in behaviour.

In initReward, the code takes rewards.items from itemData.getRewards() and stores it in a local called items1. It then checks whether the size is 1. If so, it builds an ItemContainLabel from the first item at size 80, with the prop label colour and a black border. Any other count shows a chest whose bubble lists all the rewards. The trailing "1" suggests there is a second list, but there is only one. I am renaming it rewardItems to match what the nearby comment describes. The same cleanup is going on elsewhere, for example giftData1 and rewardBean1.

This is a rename of one local only. The size == 1 condition, the first() lookup and the label styling all stay exactly as they are. I need to make sure every use of items1 inside the method is updated, and that rewardItems does not shadow any field or outer variable in the enclosing anonymous or inner class. The compiler will catch a missed reference. No new test is needed. Any existing check that one reward shows the item directly and other counts show a chest should pass unchanged.